When a clock symbol update in MXClockModel fails, for example when a non-numeric value is given for an Integer, Long or Hex symbol and parsing throws, the clock view stays with events disabled. Later user changes are then ignored. Events should always be re-enabled, even when the update fails.

The method turns off events on clockView, looks up the "core" symbol by id and sets its user value according to the symbol type. After the switch it turns events back on. For the Integer, Long and Hex cases it strips "0x" and calls Integer.parseInt, which throws NumberFormatException on non-numeric text. When that happens the re-enable call is skipped and the view stays muted. Any other exception from the component manager lookup would cause the same problem. The existing comment even admits this.

I am wrapping the lookup and the switch in try/finally so setEventsEnabled(true) runs on every exit path, while the exception still reaches the caller. Catching and swallowing the error would hide bad input, so I am not doing that. I am leaving the decimal parsing of "0x10" as it is. That is a separate concern, and the comment is updated only about events. A test should pass "abc" for a Hex symbol, expect NumberFormatException, and then assert that events are enabled again.